The view-model tests, starting with the lock-screen PIN sheet tests, obtain their view models through the standalone componentViewModel helper. They also import waitUntil from StubBackendTAuth2, while other tests take it from StubBackendSignedin. I want every test to get its view model, with any saved-state arguments, from StandInBackend and to use one waitUntil, so the test scaffolding has one entry point and is easier to maintain.

The PinCodeModalViewModel tests call componentViewModel<PinCodeModalViewModel>() to build the view model. They import waitUntil from StubBackendTAuth2's companion. Tests for team certification, invitations and team share already import waitUntil from StubBackendSignedin instead. So helpers are spread across several places for the same job. I am moving view-model creation onto StandInBackend.viewModel, which takes the class and an optional map of saved-state arguments. A test that needs arguments, such as a team id or a session, passes mapOf(...) where it used to pass vararg pairs. The PIN tests need no arguments, so they only pass the class. Taking a Class instead of a reified type parameter keeps the helper a plain member of StandInBackend.

The same swap has to happen in every test that imports componentViewModel. Those are the unlock, recover-password, mandatory-PIN and the team tests. The tests that only import waitUntil switch to the StubBackendSignedin import. Whether componentViewModel can then be deleted still needs a look at the remaining callers. The test behaviour itself should not change. The tests still wait for initLoading to clear, and lockNow still expects AppEvent.AuthSync.